The stats request class no longer compiles against the current shared request base class and model types. The request hook it overrides, the numeric type of the start-row field and the way the JSON body is read have all moved. It needs to build again, with its behaviour unchanged.

Today StatsRequest overrides deliverResponse with an empty body. buildJson copies the profile ID, row bounds, filter string, type and current date into a fresh SearchParameterLight, then reads its JSON through the jSon property. The sibling requests and repositories are moving the same way. UserInteractionUploadRequest overrides handleParsedResponse(commonResponse) and reads getJSon(). So the base request now probably exposes handleParsedResponse, and the models expose getJSon() explicitly. Assigning startRows, an Int, to start_Rows also fails, so that field is probably a Long now. The simplest fix is to widen the value with toLong() at the assignment rather than change the parameter type that callers pass in.

The override stays a no-op, as in the other requests. The debug log and the return value stay the same. A test should check that buildJson copies every field, carries startRows through as the same number, and returns the JSON string that gets logged.